When GenerateLogfile runs from a directory other than the install root, its -scriptdir option is not applied to the loading work, so a complete load of a repository fails. A load started from any working directory with an explicit -scriptdir should finish with the repository marked Completed and its checkins loaded.

In the command-line path of GenerateLogfile, main parses -scriptdir, builds a new GenerateLogfile from server, username, passwd, data and cvspassdir, and then calls getCheckoutInformation. That constructor never receives the script directory, so the instance probably keeps a default that only resolves relative to the current working directory. From anywhere else the helper scripts are not found and the load cannot finish. I could thread scriptdir through the constructor, but other callers likely share that signature. It is less intrusive to set the instance's scriptdir field right after construction, and only when the option was given (non-empty), so the default still applies when it is omitted.

The test should run the real main in a fresh temporary directory, using the surefire classpath and an absolute path to bin for -scriptdir. It runs a complete load against a new repository, then checks that updation_status is Completed and that the repository's _checkins table has 8 rows.